The IPO centre search test checks only the "IPOs" group of the new-share search response. The endpoint can also return a filings group of recent submissions, each with a status type. Nothing checks that this group shows up in search results with readable status labels, such as "Under review" for type 1 and "Passed hearing" for type 2. The test should cover it so that a regression in filings display is caught.

Today g2_newShareSearchFromTheIpoCentre stubs market/search/new-share.html with a single list entry keyed ipo_list, holding two hk securities. It opens the IPO centre feature, taps the search view and types "newco" into filter_edit. It then waits for "NewCo Beta", checks that "NewCo Alpha" is present, and checks that the request was sent. The latest_submission group is never exercised, so its header, names and type-to-label mapping go untested.

I'll add a second list entry to the stubbed response: list_key latest_submission, list_type "Filings", with "FileCo One" as type "1" and an empty file_url, and "FileCo Two" as type "2" with no file_url at all. This pins down both edge cases, a blank URL and a missing one, without the screen crashing or hiding the row. I'll keep the existing assertions and add one JobWait.assertShows call for the group title, both names, and the labels "Under review" and "Passed hearing". That check runs after the results have appeared, so it doesn't race the load. It probably also relies on the filings rows being shown regardless of the "newco" filter. If the adapter filters them out, that needs a look.